The profile tab bar header decides its sync icon through the account sync helper's server check, while other screens are moving that check to a shared base utility. The header's "on server" check should come from that shared place, so that every screen agrees on which state shows the success icon.

Right now the header's `when` calls `SyncHelper.isOnServer(syncState.value)` first, and that wins over the specific status comparisons. So any state the helper counts as on-server shows `account_sync_success`. After that, `SYNC_STATUS_ERROR` maps to the fail icon, and unknown values fall through to fail. Related code such as `ProjectItem` and the gallery adapter is switching its server check to `SyncUtils` in `gartevo.sketchar.base`. I want this header to use the same source so the badges cannot drift apart.

The fix is narrow. I import `SyncUtils` and call `SyncUtils.isOnServer` in the first branch. The `SyncHelper.SYNC_STATUS_*` constants stay on `SyncHelper`, so I keep that import. I still need to check that `SyncUtils.isOnServer` accepts the same value type and treats the same statuses as on-server as before.

A test should pin the ordering. An on-server state still gives success ahead of the other status checks, the error status gives fail, and an unrecognized value still ends on the fail icon.